View lookups across the app point at `R.ViewIds.*`. That is not where the resource class keeps view IDs declared in layouts, so these references do not resolve to the IDs the layouts declare. This affects every screen and every binding class, including the order related-material screen, the project list rows, the toolbar, the ButterKnife-bound activities and fragments, and every activity that puts a fragment into `ui_container`.

Every view ID reference should resolve against the IDs the layouts declare. The app should compile, and each screen should find its views exactly as before.

The binding for the order related-material layout looks up each view one at a time inside a labeled block, `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks out on null. The only normal exit is the return at the end of the block, so reaching the code after it means a view was missing, and the throw that follows reports `id`. The order is fixed. The toolbar is found as a plain View between `order_other_material` and `other_material_line`, then wrapped with `AppBarToolbarBinding.bind`. Every one of these `id` assignments reads from `R.ViewIds`.

That nested class is the problem. The Android resource compiler generates view IDs declared with `@+id/...` under `R.id`, so `R.ViewIds` is probably not generated at all. If something named that does exist, it is not what the layouts fill in. Either way the references do not resolve to the IDs the inflated layouts carry. The same unclear name appears everywhere view IDs are used:
- `@BindView` annotations in `HonorHelpActivity`, `SysNotifyFragment` and `OpinionViewActivity`
- their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType`
- the `FragmentUtils.addFragment(..., ui_container)` calls in several activities
- `ProjectListItemBinding`, `ItemImagePreviewBinding`, `PhotoPreviewBinding` and `AppBarToolbarBinding`

I could add a holder class called `ViewIds` that forwards to `R.id`, so the call sites stay as they are. I'm rejecting that. `R` is generated, so I can't nest anything in it. A separate holder would add a layer of indirection that has to be kept in step with every layout. It would also break the convention that readers and tools such as Lint and ButterKnife's processor expect. Pointing every reference straight at `R.id` is the plain fix, and it changes nothing else.

In this file I keep everything else the same: the lookup order, the declared types (`LinearLayout`, `ImageView`, `TextView`, plain `View`), the nested toolbar binding and the break-to-throw structure. The comments still hold. `findViewById` still searches `rootView` and its descendants, and a view with the right ID but the wrong class still fails with ClassCastException rather than a missing-view error. One comment uses `tv_license_wait_upload` as an example of which ID the failure message names. It spells out the old prefix, so I'll change it to `R.id.tv_license_wait_upload` so it describes the real path.

Outside this file, every place listed above needs the same rename. Further files are affected as well. After the edit I'll search the whole project for any remaining `ViewIds` so nothing half-converted is left behind. I should also check whether any layout or code still relies on an ID that no layout declares. That would still fail to compile, and it would show up as soon as the references point at `R.id`.

For verification, the first thing a test pins down is that the module compiles. Beyond that:
- Inflating the related-material layout and calling `bind` should return a binding whose fields are all non-null, and whose toolbar field is an `AppBarToolbarBinding` over the found view.
- A variant layout with `tv_license_wait_upload` removed should make `bind` throw. The message should name that ID, not an earlier one, which confirms the ordering still holds.
- The ButterKnife screens should populate their fields after binding.
- Each container activity should show its fragment in `ui_container`.